When a search call to the master server throws, the Thrift transport in DTSearchClient stays open because nothing closes it on the error path. The same happens in the method that returns false on exception. The connection should always be released, whether the call succeeds or fails, so sockets don't leak.

In the search method, `transport.close()` sits right after `client.Search(...)` inside the try, and a comment already admits the gap: if Search throws, control jumps to the catch blocks. Those set `ret_code` to 2 and append a hex code to `err_msg`, and close never runs. The other method has the same shape. Its catch prints the stack trace and returns false, also without closing. Every failed call therefore leaves a transport open.

I'll add a finally block to both methods that closes the transport when it is non-null. The null check covers a failure before the transport is assigned. That only compiles if `transport` is declared before the try, which I need to confirm in both methods. I'll leave the existing close in the success path in place, so a successful call closes twice. That is probably harmless for the Thrift transport, but I still need to check it. A test should make Search throw and assert the transport ends up closed, with `ret_code` 2 and the error text unchanged. It should do the same for the false-returning method.